The tab pager controller depends on the project's own pager types. It reaches into the pager's internal listener list, and it creates that list itself when it is null. The pager now extends the standard androidx ViewPager. The controller should use the normal listener API so that page-change callbacks still arrive after the switch.

Right now TabPagerController takes a PagerHost.OnPageChangeListener. To register it, the controller touches pager.onPageChangeListeners directly and creates an ArrayList when the field is null, which is a workaround for a pager that may not have built its list yet. SwipeControlPager is moving to extend androidx.viewpager.widget.ViewPager, and the sibling activities are moving to androidx types at the same time. The old listener type and that direct field access therefore no longer fit. I will change the constructor parameter to ViewPager.OnPageChangeListener and call pager.addOnPageChangeListener(listener). That method handles the case where no list exists yet, so the null check and the manual list creation are no longer needed. Keeping the direct field access is not an option, because the standard pager has no public list of that kind.

The null-listener guard stays in place. The ArrayList import may become unused, though uriList handling might still need it. Callers that pass a listener, probably HomeActivity with its tab-change handler, need to pass a ViewPager.OnPageChangeListener. A test should show three things: a listener passed to the constructor receives onPageSelected when the page changes, passing null does not crash, and setOffscreenPageLimit still matches the adapter count.